The stock data screen crashes when the server sends no cost amount for a province the user may see costs for; it should show "--" instead. Also, with more than four products the toggle button always reads "加载更多", even when the full list is already expanded.

When isCostAuth is true, I take provinceList.getString("costAmt") and call equals("null") on it. That only covers the case where the server sends the literal text "null". If the field is missing or a real JSON null, getString probably returns a Java null, and calling equals on it throws. Wrapping the first read in String.valueOf turns a real null into the text "null", so both cases fall into the same "--" branch. The comment above the block, which talks about the text "null", stays accurate. The non-null path still sets the raw getString value, which is fine because that branch only runs when the value is not null.

In the list block, when productStockModelList.size() is greater than 4, I already pass mIsShowOnlyThree to kucunTypeAdapter, but tvShowAllGoods is always given "加载更多". It should follow the same flag: "加载更多" when collapsed and "收起数据" when expanded. Tests should cover a missing costAmt, a JSON null costAmt and the text "null", each showing "--", and the label for both values of the flag.